The merchant pre-order stores list crashes instead of showing an error when the stores request fails, because the error path reads the pagination of a body that may not exist. Refreshing the list also reloads the wrong page. Failed loads should return errors cleanly and refresh should land on the current page.

In `MerchantPreOrderStoresPagingSource`, when the first branch is not taken, the code opens the else branch by checking `response.body()!!.pagination.pageCount <= 0`. On a failed HTTP response the body is probably null, so this throws before the 404 check or the generic error can run. The outer condition probably passes only for a successful response with pages. If so, the only way to reach this branch with a usable body is a successful response that has no pages. So I gate the pageCount error on `response.isSuccessful` instead. The pageCount message then reads the body only when there is one, and failed responses fall through to the 404 and other error branches. I still need to check that outer condition to confirm this.

`getRefreshKey` is inverted. The page after the anchor page is `nextKey`, so the anchor page is `nextKey - 1`. The page before it is `prevKey`, so the anchor page is `prevKey + 1`. The current code moves two pages away. Tests should pin down three things: a 404 with a null body returns the "404" error without crashing, a successful response with zero pages returns the pageCount error, and the refresh key equals the anchor page both from its `nextKey` and from its `prevKey` when `nextKey` is null.